After a user changes their password on the reset-password screen, the new password is never stored. Login then still checks against the old password and may prefill the old one. The new password should be what the app keeps and uses from then on.

Right now setPwdInDataVault in ResetPassordActivity has an empty body, so nothing happens once a reset succeeds. LoginActivity reads the stored password from the "mDCPreference" SharedPreferences under Constants.Password_Key. It also uses that value to prefill the password field when the savePass flag is set. Because the reset screen never writes that key, the old password stays in effect.

The simplest fix is to write the new password to the same preference file and key that LoginActivity reads. That means using the same "mDCPreference" name with MODE_PRIVATE, and importing Constants. I'll use apply() instead of commit() so the write does not block the UI thread. I'm leaving savePass alone, so whether the field is prefilled stays the user's choice.

A test should pin down that after a reset, the value under Password_Key equals the new password, and that logging in with the new password works. I still need to check that setPwdInDataVault is only called once the reset has succeeded.